The icon-size bottom sheet calls several short, unclear methods (F0, y(), g0, O0, P0) that do not match the public Fragment and BottomSheetBehavior API we build against. It probably does not compile, and if it did, the style setup would not run as a lifecycle hook. The sheet needs to use the standard framework calls so that it builds again and behaves as intended: it opens fully expanded without a collapsed stop, saves the shape as soon as a chip is picked, and saves the size when a drag ends with a centred "saved" toast.

The sheet overrides F0(Bundle) and calls super.F0 to apply setStyle(2, R.style.MenuBottomStyle). It passes y() as the context to AppDelegate.setSquare and AppDelegate.setIconSize, and it builds the toast text with g0(R.string.saved). In onShow it calls behavior.O0(true) and behavior.P0(3). None of these names is a method on the Fragment or BottomSheetBehavior classes we depend on. The @Override on F0 probably fails, and even without that annotation the method would never be called as onCreate. The other calls do not resolve at all.

The fix is to map each one to the real API by what it clearly does. F0 becomes onCreate, y() becomes getActivity(), g0 becomes getString, O0(true) becomes setSkipCollapsed(true), and P0(3) becomes setState(3), which is the expanded state. I am keeping the literals 2 and 3 rather than switching to named constants. The new TimerSheet already uses STYLE_NO_FRAME, so I could tidy this sheet the same way, but keeping the literals limits this change to making the existing calls resolve. getActivity() can return null once the fragment is detached. The chip handler and onStopTrackingTouch only fire while the sheet is showing, so a null there is unlikely, and I am not adding guards.

The same renaming is needed in the other places that use these names: ShopSheet and OfferCodeListener. A test should check that the sheet opens expanded and skips the collapsed state. It should also check that picking the square or round chip saves the shape right away and updates the card radius, and that releasing the seek bar saves its progress and shows the centred saved toast.